The new-post editor tests bypass the screen. They set the view model's title and content fields directly and call the publish handler themselves. Because of that, they would still pass if the title or content boxes, the 发布 button, or the photo counter were wired up wrong. The tests should drive the editor the way a user does: type into the visible fields by their hints, tap the visible publish button, and see the photo count update after a picture is picked.

Right now the publish test writes to vm.postTitle and vm.postContent and calls vm.rightTextOnClick itself. The only thing checked is the view model, not the binding to the layout. I'll get the decor view and use the shared MsgTestSupport.shown helper to find the fields by their hints ("标题" and "分享你的新鲜事…"), set text on them, and click the "发布" view. Then the existing await on isFinishing and the RESULT_OK assertion prove the whole path works. The other editor tests are moving to shown for the same reason, so this keeps them consistent.

In the photo test I'll assert that "1/9" is visible once the picker result arrives. That probably fails today. The photo-result path in NewPostActVM updates photoItems and calls notifyDataSetChanged on the adapter, but it never tells the data binding that anything changed. So a counter bound to the view model likely keeps its old text. That path needs a notifyChange() after the adapter refresh. This test also still sets the title and content through the view model and calls rightTextOnClick directly. That is fine for now, since the point here is the counter, not the form.